The download test class has become untidy as other tests grew around it. It keeps a stubbed-server variable that nothing reads and writes some types by their full package path. It exposes helpers publicly that are only meant for tests near it. One test's name promises a "without a tutor" refusal that belongs to the tutor-choosing behaviour, which the se videos tests now cover. I want the class cleaned up so that its names, imports and visibility say what it actually checks, and the download tests behave exactly as before.

In the first download test, the stubbed server is assigned to a local variable, `server`, that the test never reads. The test needs `Host.server()` only for its side effect of standing up the stub, so the call can stay and the variable can go. Elsewhere the class writes types by their full path: `java.io.InputStream` in the try-with-resources that compares the served `video.mp4` bytes with the downloaded file, `java.util.ArrayList` in `ids`, and `android.app.Dialog` in `alert`. Each of these becomes a normal import. The comparison, the list building and the dialog handling stay the same.

The refusal test is named `aDownloadIsRefusedWithoutRoomPastTheLimitOfflineAndWithoutATutor`. The tutor side of the flow, a lesson in a folder with no tutor opening the chooser and keeping the choice, now has its own home in `SeVideosTest`. I'm renaming the test to `aDownloadIsRefusedWithoutRoomPastTheLimitAndOffline` so the name matches the refusals it covers: no room, past the limit, and offline. The rename goes with the body. Before settling on the name, I'll reread the body to confirm it no longer asserts anything about a missing tutor. If it still does, the name has to keep saying so, or that check has to move deliberately rather than be hidden by the rename.

The helpers `state`, `alert`, `folder(String)` and `row` are currently `public static`. I'm narrowing them to package-private. They exist for tests beside this class, and public visibility suggests a shared test API that nobody should depend on across packages. The new se test defines its own private `folder` and doesn't reach into this class, which fits that. I'm leaving `ids` public for now, since I haven't confirmed who calls it. The risk is compile breakage. Before narrowing each helper I need to search the test tree for callers outside this package. Any such caller means that helper stays public, or the caller moves.

I'm considering a larger refactor, such as extracting these helpers into a shared test utility next to `Host`, and I'm rejecting it. That would change where other tests find them and widen the change beyond a tidy-up. Keeping the helpers where they are with tighter visibility is the smallest honest fix. Related cleanups are happening alongside: the session-parser checks are leaving what becomes `PushAndNetworkRulesTest`, and `OxVideosTest` is losing its `System.out` debugging in favour of real assertions. This class fits that same pass, and none of it should change runtime behaviour.

No new assertion is needed. What must hold is that every test in the class still compiles and passes unchanged. The downloaded file should still land under `videos/video_1101_901.mp4` with bytes equal to the served resource. The row states reported by `state` should still map `btn_download`, `frameLayout2`, `frameLayout3` and `btn_download_complete` to none, running, queued and done. `alert` should still return the dialog's texts and dismiss it. A full compile of the test source set is the real check for the visibility change, together with running the downloads and se videos tests.